When there is no network, or loading my comments fails, the "my comments" screen shows only the comments kept on the device. It has nothing for the comments they answer, so replies appear without the comment they answer. A reply I write from that screen also shows up at once, but it is never kept. The next time I open the screen offline, that reply is gone. The offline view should show the same things as the last online one: my comments, the comments they answer, and any replies I have written since.

Today the screen loads comments through a BaseActivityTask. On success it calls saveComments(userId, answer.Comments), which replaces the user's rows in the my_comments table. Without network, and in fail(), it calls show() with getComments(userId) and null for the parents. So MyCommentAdapterNew_new1 gets no parent comments offline, even though the server answer carries ParentComments. When a reply comes back from NewsCommentActivity, onActivityResult hands it to adapter.addReplyComment, and the database is never touched. The kept copy therefore falls behind the screen the moment the user replies.

The table needs to hold both kinds of comment for a user. I tell them apart with a parent column holding 0 or 1, instead of adding a second table. A parent comment may have the same comment_id as one of the user's own comments, so the primary key becomes (comment_id, user_id, parent). Otherwise CONFLICT_REPLACE would silently drop one of the two rows. saveComments takes the parents list, which may be null, and writes both lists inside the existing delete-and-insert transaction. Reading splits into getComments and getParentComments over one private query filtered on parent and ordered by rowid, so saved order is kept. Both offline paths then go through a small showKept(userId) helper, so they cannot drift apart. Because the table's shape changes while onUpgrade stays empty, the database version and the handling of existing installs still need a look. deleteComment also needs to fit the new key.

For the reply, I keep the parents that show() last received in a field. After addReplyComment, I rewrite the user's kept comments from what the adapter currently holds, plus those parents. I rewrite the whole list rather than insert one row, because replies live nested inside their comment's JSON and are not stored as separate rows. This needs the adapter to hand back its current list; I have to check whether getCurrentList exists or add it. The write runs on the main thread, which is probably acceptable for a list this size. If show() was called with null parents, the save simply stores no parent rows.

A test should save comments and parents, including one id that appears in both lists, and read each list back separately in the saved order. It should also check that null parents save cleanly, and that a reply added through onActivityResult is still there when the kept comments are read back offline.